When a video is exported with overlays, any GIF sticker shows up twice. It is rendered once as an animation and again as a frozen frame baked into the static overlay image. Separately, the editing screen keeps a reference to itself after it is closed. Exports should show each GIF only once, and a closed screen should not be kept alive.

When the editor has content, the export path makes an ARGB_8888 bitmap sized to mPhotoEditorView and draws the whole view into it. It stores the result as a PNG and passes its path to VideoProcessingService. gifLayer sits inside that view, so its current frame gets captured too. The service probably overlays the animated GIF on its own, which is why the sticker appears twice. The simplest fix is to hide gifLayer just for the draw call and show it again right after. The user never sees a flicker, because this runs synchronously on the UI thread. I check gifLayer for null because no GIF may have been added.

mContext is a static field holding the activity, and onDestroy only releases videoGLSurfaceView, so the destroyed activity stays reachable. I clear mContext only if it still points to this instance, so a newer activity that has already set it is not wiped. A test should check that the exported layer PNG has no GIF pixels, and that gifLayer is visible again afterward.